Screens that handle failed network requests compare the status against bare numbers such as 19002072 and -2. This makes it hard to see what each check means and easy to mistype a code. The checks should read as named codes, with no change in behaviour.

In the coupon detail screen's failure handling, the status checks run after the id-specific checks. A status of 19002072 moves the screen to load state 3, the update case, and this check appears twice. A status of -2 sets the load_fail hint and moves to state 2, the network-error case. Nothing in these lines explains what the numbers mean, and the same literals are repeated across many activities and fragments. A login pair, 1002 and -5, recurs in other screens as well. I'll compare against named values in the network package's NetConst instead. I still need to confirm that NEED_UPDATE is 19002072 and NetConnectError is -2, because any mismatch would silently change which load state appears.

This is only a renaming. The order of the checks, the states they set and the hint text all stay as they are. Every screen that compares these literals needs the import and the same swap. A test should confirm that 19002072 still leads to state 3 and that -2 still leads to state 2 with the load_fail hint.